When a new response arrives while the previous data dispatch is still running, the running dispatch is cancelled and the new response is dropped. As a result the targets get neither result, and screens such as search reloads or filtered lists stay stale. The newest response should always reach the targets.

Right now the success branch checks `asyncDataDispatcher`. If it is not null and its status is `AsyncTask.Status.RUNNING`, the code calls `cancel(true)`. Only in the else branch does it build and execute a new `AsyncDataDispatcher` for the incoming object. So when responses overlap, the old dispatcher is cancelled and never reaches `onPostExecute`, and the new object is never dispatched at all. The existing comment even says neither result gets through. This probably shows up whenever a reload follows quickly, for example a query typed into a search field, or a list refreshing after a picked filter.

The fix keeps the cancellation of the running dispatcher and then always creates and executes a new dispatcher with the current object, cls, tag, retrievedFromCache and url. That way the latest data wins. I'm not queueing both results, because a newer response supersedes the older one. Tests should open a list, trigger a reload while the first load may still be dispatching, and check that the rows match the second response.